The Koin factory that builds TradingStateViewModel passes its four dependencies using the names user, trading, data and profile. Those names no longer match the constructor's parameters, so the factory does not compile. It should pass the same dependencies under the constructor's current parameter names.

The factory is a Function2 of Scope and ParametersHolder. It constructs TradingStateViewModel with named arguments. The first argument, a PairDependencyA, is resolved through a c_2.a helper call whose purpose is unclear. The other three come from scope.get: SignUpDwUser, MediaRepository and ProfileRepository. The argument labels user, trading, data and profile probably reflect older constructor parameter names. Across the module, members are being renamed to descriptive names such as createRecurringOrder, getBeneficiaries and getViewModel, and this call site has to follow.

I only relabel the named arguments, to pairDependencyA, signUpRepo, mediaRepository and profileRepo. The resolution expressions and the types stay exactly as they are. I keep named arguments rather than switching to positional ones, because they tie each dependency to its parameter by name; the four values all have different types, so no two same-typed values could be silently swapped anyway. I still need to check that TradingStateViewModel really declares these four names. A test should resolve the view model from a Koin module with all four types bound and confirm that each dependency reaches the matching property.